Reading any remote-config value in the app means casting the config object to RemoteConfig at every call site. The settings listener alone does this for the share dialog title and description, the feedback email address, the share message, and the terms, privacy and website links. The same pattern shows up in the splash screen, the home and category screens, the in-app message click handler and the app-open-ad logic. This is noisy, and a wrong type only fails at runtime. The config holders should be typed so callers can read strings directly, with the compiler checking it and behaviour unchanged.

Right now SettingsClickListener reaches `owner.configHolder.remoteConfig` and wraps it in `(RemoteConfig)` before each `getString` call. It does this for SHARE_DIALOG_TITLE, SHARE_DIALOG_DESCRIPTION, DEV_EMAIL, SHARE_APP_MESSAGE, TERMS_URL, PRIVACY_URL and WEBSITE_URL. The comment above the share dialog code even says the cast requires remoteConfig to be a RemoteConfig. The casts suggest the field is declared with a more general type than what it actually holds. So the compiler can't check anything, and a wrong object would only surface as a ClassCastException when a user taps a settings row.

The root cause is the declared type of the holder fields, not this listener. I want those fields to carry RemoteConfig as their static type, so `getString` resolves directly. Then every call site can drop its cast. The other option the code suggests is a small helper that does the cast in one place. That would only hide the loose typing and keep the runtime failure mode, so I'd rather fix the declarations. The same applies wherever a holder is read through a different field name. ClickHandler uses `act.remoteConfig.instance`, SplashScreen, HomeClickListener and MyApplication use `.config`, and CategoryViewHolder uses `owner.analytics.config`. Each of those call sites loses its cast, and the files that then no longer use the RemoteConfig name drop its import. CategoryViewHolder also casts list elements to CategoryItem before setting `selected`. That is the same kind of noise, so those casts go once the categories list is typed with its element type, and the CategoryItem import goes with them.

Behaviour should not change at all. The same keys are read and passed to the same places: the dialog text views, the email extra, the share text that gets the store link appended on a new line, and `Uri.parse` for the view intents. Null handling is unchanged. If the holder's field were null, the call fails the same way with or without the cast. The only difference is that a mismatched type now fails at compile time instead of on click. The comment about the cast requirement no longer describes the code and needs a look. I'll probably reword or drop it. I also need to check whether this file still needs the RemoteConfig import after the casts are gone.

Beyond the files I'm touching, the field declarations themselves have to change, and probably the assignments that populate them. I also have to look for any remaining casts on these fields elsewhere in the project, since leaving one behind would still compile but keep the old noise.

For tests, the main check is that everything compiles with no cast on these fields. Beyond that, a test should pin down that each settings case still builds its intent from the right key. TERMS_URL goes to case 3, PRIVACY_URL to case 2 and WEBSITE_URL to case 1. The share text should still equal the remote message followed by the store link on a new line. A similar check on the max-categories comparison against MAX_LABELS would show the category screen is unaffected.